The guide screen's page-indicator dots are wrong. The selected dot shows the normal image and the other dots show the selected image. When a page is added later, the new dot does not reflect which page is current. The indicator should always highlight the page being viewed.

The doc comment on pointDrawables says index 1 is the selected dot and index 0 the normal one. The array currently holds guide_point_sel at index 0 and guide_point_nor at index 1, so every dot is drawn inverted. The fix is to reorder the array to match the documented contract. I won't rewrite the callers to index it the other way, because the comment is the stated API. It is static, and onCreate can apply an override, so other code that sets it may assume that order too, and I should check those call sites.

Separately, the method that appends a page also adds a new dot through createPointView(). It then only invalidates pointGroup, so the dots can be out of sync with the current item. Calling onPageSelected(viewPager.getCurrentItem()) after the dot is added reuses the existing highlight logic rather than duplicating it. A test should check that after adding a page, exactly the dot at the current index uses the selected drawable.